When the video cover chooser extracts thumbnail frames, they are pushed into the adapter's list from the background snapshot callback while the list may be drawing. That risks crashes or inconsistent thumbnails. Leaving the screen during extraction also lets the work keep running and can leave the loading dialog attached to a dead activity. Frames should show up only once extraction is done, and leaving the screen should stop the work cleanly.

Right now the SnapshotCallback's result method appends each Bitmap straight into coverBitmaps. That list is the one coverAdapter reads from. The comments imply the callback runs during doInBackground, so the list changes off the main thread while the adapter may be laying out. Only later does onSnapshotsFinished call notifyDataSetChanged on the main thread. Mutating an adapter's backing list off the UI thread can cause inconsistent counts or a concurrent-modification crash. I'll collect the frames in a private list owned by the AsyncTask instead. Then, in onSnapshotsFinished after the dialog is dismissed, I move them into coverBitmaps with one addAll just before notifyDataSetChanged. Appending keeps delivery order, so thumbnail order is unchanged. Wrapping coverBitmaps in a synchronized list would not help, because the adapter would still see the list change between notifications.

The second problem is lifecycle. Nothing cancels coverTask when the activity goes away, and loadingDialog can be left showing on a destroyed window. I'll add an onDestroy that cancels the task with interruption, clears the reference, and dismisses the dialog if it is showing, before calling super. Once cancelled, an AsyncTask does not deliver its post-execute step. That step probably leads to onSnapshotsFinished, which I should confirm. If so, no addAll or notify runs on a dead activity. Whether the snapshot API stops early when interrupted still needs a look. A test should check that coverBitmaps stays empty until completion, that frame order is kept, and that destroying mid-extraction leaves no dialog showing and makes no adapter update.